The impression tracker's collaborators cannot reach what they need. Its periodic posting task and the loader that reads the stored session start both live outside the class. They need its scope, API, impression store, data store, posting flag and preference keys, which are all private today.

Today every constructor dependency of ImpressionTracker except context is a private val: externalScope, apiService, userRepository, impressionDao and eventDataStore. The isPosting flag and the companion's sessionKey and heartbeatKey are private as well. That was fine while all the work stayed inside the class. Now the timer's work moves into a separate TimerTask that launches on externalScope, reads impressionDao and hands the tracker to the sender. DataLoader also takes the tracker and reads eventDataStore with sessionKey. Neither can compile against private members.

I could add narrow accessor methods or pass each dependency into the task separately. But the task and loader need most of the fields, so dropping private and keeping them as plain vals is the least churn, and Kotlin still only exposes getters for those. isPosting becomes a public var. The sender probably toggles it, and anything else could too, so its callers still need a look. The @JvmStatic annotations on the keys stay. Tests should pin two things. The loader returns null with nothing stored and returns the stored session value otherwise. The task deletes impressions only after a successful post.